When I change the view setting ("Opcion_Seleccion_Vista") in the settings screen and go back, the app does not ask to restart. The old view stays on screen, so the new choice looks ignored until I restart by hand. Changing the view should trigger the same restart prompt that other start-up settings give.

The settings fragment already has a `cambio` flag. Other preferences, such as `temporizadores`, set it from their change listeners. Going back probably checks that flag and offers a restart. `Opcion_Seleccion_Vista` has no listener, so changing it never sets `cambio`. The view is only chosen at start-up, in SplashActivity2.cargarVistas, so the new choice does nothing until the app is restarted by some other means. I could make the activity rebuild the view on the spot, but the selection logic lives in the splash flow, and duplicating it here would be fragile. Reusing the existing restart path is consistent and small.

The listener only sets `cambio = true` and returns true so the value is still saved. It fires even if the user picks the same value again; a spurious restart prompt is harmless. I still need to check that the back handling really reads `cambio` for this fragment. A test should change the view option, press back, and confirm the restart prompt appears.